The splash activity's navigation code creates a throwaway local Intent with an unclear name before starting the main screen. The same happens in two places. This makes the code harder to read. It should start the main screen directly, with behaviour unchanged, in line with the tidy-up happening elsewhere in the app.

In dangdut_splash, two places go to dangdut_main. One is the no-ad path when mugopas is true, and the other is onAdClosed. Each builds an Intent into a local called berbagi, passes it to startActivity, and then calls finish. The variable is used only once, and its name says nothing about what it holds. That is the whole problem: it adds noise for no reason.

I'll pass the new Intent straight into startActivity in both places and keep finish right after it. This keeps the rule that back from dangdut_main does not return to the splash. I could pull the two copies into a shared helper, but each is now a single line, so inlining is the lighter change. It also matches how dangdut_main launches MainActivity. The delayed mugotunda path stays as it is. Behaviour should not change, so a test only needs to confirm that both paths still open dangdut_main and close the splash.